The mission progress reward screen is hard to read and maintain. Its caches, list filtering, logging and screen navigation go through library types and methods with short, unclear names like h_2, j, e_2, .c(), .g(), .k() and i.a.a.b. Nobody can tell what a call does without looking up the library, and the call is easy to get wrong. I want the screen written against the real, documented API names of the collection, stream, logging and routing libraries. Its behaviour must stay exactly the same. Its sibling mission screens need the same cleanup.

Right now this activity keeps five int-keyed caches typed as h_2, filled with .c(key, value) and read with .b(key). Every list pipeline starts with e.c.a.h_2.c(...) or e.c.a.h_2.a(map). It chains .c with a j cast to filter and .c with an e_2 cast to map. It uses .g() for first-match, .a(...) for ifPresent or forEach, .f() for distinct and .k() to collect. Logging goes through i.a.a.b, and navigation through e.a.a.a.c.a.b().a(route), then .a(key, id) and .a(mContext). The logic itself is fine. The problem is that one letter stands for several different operations depending on the receiver. The j and e_2 casts only make sense once you already know they are a predicate and a function.

The same libraries have readable names, so I'll use those. The int-keyed maps become androidx SparseArrayCompat, with put and get. The streams become com.annimon.stream Stream, using of, filter, map, findFirst, ifPresent, orElse, distinct, forEach and toList. The explicit casts become Predicate and Function. Logging becomes Timber.e. Routing becomes ARouter.getInstance().build(...) returning a Postcard, then withInt and navigation(mContext). I am swapping names only. I won't restructure the callbacks or the pendingRequests bookkeeping, because the ordering comments there explain some fragile timing. The brand tag is added before the coupon tag is removed, and each store tag is removed once per response. Rewriting that alongside a rename would make any regression hard to pin down. I'm keeping the casts on the lambdas too, so overload resolution stays the same as before.

I need to map each old call to the right new one. The .a(...) on a first-match result is ifPresent. The .a(...) right after the stream source is forEach. The .a((MilestoneRewardBean) null) in renderIfAllLoaded is orElse(null), so the null check that leads to an empty reward list still works. The .f() before .k() on brandIds is distinct, which keeps first-occurrence order before the brand request. Stream.of on a Map iterates its entries. That covers the brandsMap and couponMap loops and the Map.Entry::getValue mapping. The point loop already streams pointsMap.entrySet(). For routing, the ids are passed with withInt. I should check that bean.getId() is an int so the extra lands under the same type the detail screens read. I'm treating i.a.a.b as an error-level log and mapping it to Timber.e. That is worth confirming against the logger setup.

The edge cases depend on get returning null for missing keys. A coupon with no availability response gives a null isAllBrandAvailable, which is treated as not all brands. A missing store count still falls back to 0. A coupon whose brand never loaded leaves brandInfo null and skips the brand fields. SparseArrayCompat.get(key) returns null on a miss, so all of this holds. Duplicate coupon ids still call loadStoreAvailability once each, because the forEach walks couponIds as collected.

MissionDetailActivity, TaskRewardActivity and MyMissionListFragment get the same treatment. In those files that also means TabLayout listener and tab methods, FragmentTransaction, RequestCallback and RequestObserver, and the adapter's listener setter. The imports here change to androidx.collection, com.alibaba ARouter, com.annimon.stream and timber. The module's build config probably needs a look to confirm those artifacts are declared directly rather than only pulled in transitively.

A test should pin down what renderIfAllLoaded builds from fixed cache contents. Coupon rows come before point rows after the header and progress rows. A missing store count shows 0 stores. A true all-brands flag uses the all-brands text. An unmatched milestoneRewardId gives the empty view. The completeCount and redeemStatus lookups should pick the first matching mission or reward. A click test should confirm that ticket type 1 routes to coupon detail with coupon_detail_coupon_id. It should also confirm that type 2 routes to point detail with my_point_detail_point_id only when the status is "redeemed".